The SVGA animation callbacks across the app, such as the royal level blast, upgrade and unlock dialogs, and the car and celebrity previews, are written against an in-house callback interface. They should use the SVGA player library's own callback type so the app relies on one callback API for these views.

Today RoyalLevelFragment imports svga.SvgaCallback and passes an anonymous SvgaCallback to blastBg.setCallback. Its body tracks soundPlayed and a finished flag so that playLockAnimation runs once, at 20% progress or at the end, whichever comes first. Many dialogs and views do the same thing. One of them, SkinDetailDialog, imports from app.svga instead, so the interface is not even referenced in one consistent way. I want every caller on com.opensource.svgaplayer.SVGACallback. Those views are probably SVGAImageView-based underneath, so setCallback should take that type. I still need to confirm that.

I'll swap only the import and the anonymous type. The overridden methods (onPause, onFinished, onRepeat, onStep(int, double)) must match the library's signatures. The Kotlin extension on LudoSVGAView needs the same swap. I'll search for any leftover svga.SvgaCallback references before deciding whether the old interface can go. A test should check that the blast callback still fires playLockAnimation exactly once and the sound plays once.